The Do Not Disturb screen can crash when the settings object isn't available. This happens when the user taps the accept-messages switch or confirms a start or end time in the time picker. The picker also has a second problem: it can show a stale time. If the user confirms without scrolling the wheels, the text shows whatever hour and minute were picked the last time, or nothing at all. The screen should not crash, and every time picker should start from a known value.

The click handler for switch_accept_msg reads mySettings.isDndEnabled() without checking mySettings first. The confirm handlers in both time popups call mySettings.setDndBeginTime or setDndEndTime the same way. Whenever mySettings is null, all three paths throw. I'm not sure yet where mySettings gets assigned. It could be set late or fail to load, and that still needs a look. So I'll guard each use at the point of use and not assume the initialisation is reliable. In the switch case, a null mySettings breaks out and the click does nothing. In the time confirms, the TextView still updates and the popup still dismisses, and only the save is skipped. I'm choosing this over forcing a default settings object, because inventing settings that are never persisted would hide the problem and write misleading state later. The flag is only written to storage in onDestroy, so that path probably needs the same care.

The second issue is the hour and minute fields. Both popups share them, and they are probably set only by the wheel listeners. Opening the end-time picker after the start-time one carries over the earlier choice, and a first open with no scroll concatenates values that were never set. Resetting hour and minute to "00" when each popup builds its lists fixes both cases. This only holds if the wheels also start at index 0, which I should confirm. A test should confirm without scrolling and expect "00:00", with no crash when mySettings is null.